The fragments are cluttered with redundant casts on every view lookup, whether through findView, findViewByID or a row holder's getView. They are noisy and tend to draw IDE warnings. The lookups should read as plain assignments with the type inferred, and behaviour must stay exactly the same.

Today every lookup in this fragment, such as sw_rcy and ll_nodata in getViews and the nested SwipeRecyclerView fetched in the row bind, is written with an explicit cast to the target class. The same pattern runs through the sibling fragments. Dropping the casts only compiles if findView and the holder's getView are generic over a View subtype, letting the type come from the assignment target. That change probably lives in the base fragment and holder classes, so I need to check them or make them generic along with this. Making the helpers generic is better than suppressing warnings one call at a time, because it fixes every caller at once.

Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so an id bound to the wrong widget type fails with a ClassCastException just as it does now. Where a result is passed straight into a method that takes a View, inference still works. A chained call such as the TagTextView cast in CouponFragment has no target type to infer from, so it has to keep its cast. There is little to test beyond a clean build and checking that these screens still inflate and bind their lists.